Token counts drift apart between the game screens. Each screen loads its token count and ad-review countdown only when it is created. When a player spends tokens on one screen and returns to another, that screen still shows the old number, and its next save overwrites the newer value. Screens should always show and spend the current shared count. The sound player each screen creates should also be released when the screen goes away.

Right now `LotoTraditionalActivity` reads `tokens` from the "tokenCount" preferences, using key "INT_KEY" with a default of 10, only in onCreate. Later writes from this screen store that in-memory copy changed by one and never re-read the file. If the user goes to another screen, spends tokens there, and comes back, this instance is only stopped and restarted, not recreated. It keeps the stale field, shows it in `tokenText`, and the next store clobbers the other screen's value. `adReviewCount` has the same problem. I'll re-read both at the top of onStart, using the current field values as defaults, and refresh `tokenText` before the existing `adReviewCount < DEFAULT_ZERO` check, so that check sees the stored countdown. Re-reading on each save would also work, but onStart covers the display as well, and the sibling screens get matching treatment so they stay consistent.

The `mediaPlayer` built in onCreate is never released. I'll add onDestroy to release it before calling super, because each recreated instance builds its own player. The onCreate comment needs updating to match. A test should spend tokens on one screen, return to this one, and check that the displayed and next-saved counts follow the shared value.